In a chat there is no way to find or address a bot from the message field. A user who starts a message with "@" and the first letters of a bot's name gets no help. They have to know the exact bot name, and the bots the server offers are never shown.

While the field holds only "@" and a partial name, the chat should list the server's bots whose usernames start with those letters, above the input. It should also offer a way to browse every bot, retry after a failed lookup, and put a picked bot's name at the start of the message.

Today the chat fragment sets up the input, restores any draft into it and shows the messages. Nothing watches what is typed. The layout is meant to carry an inline bot list with id chat_inline_bots. BotShopAdapter already knows how to render a bot shop row, a retry row and bot rows. But the adapter's row click listeners only forward into adapter methods whose purpose is unclear, and nothing in the fragment reacts to them. So the missing piece is the wiring: a way to recognise a bot name being typed, a server query, and someone to hear the taps.

I'll add BotShopListener with three callbacks: onBotShopClicked, onRetryClicked and onBotClicked(bot, position). The adapter's first and second action listeners will call the listener directly. In the fragment, I'll bind a new BotShopAdapter to the InlineBotListView and attach a TextWatcher to the input field that passes the text to suggestBots on every change. I attach the watcher after the draft is restored, so reopening a chat with a saved draft does not fire a search by itself.

suggestBots requires a full match of "@" followed by up to 20 characters from letters, digits, underscore and dot. Because it is a full match, "hi @foo" or an over-long name offers nothing. A bare "@" matches with an empty query, which the server treats as "all bots", the same as the bot shop row. When the text stops matching, I clear botQuery and dismiss the list. findBots records the query, puts the list into its searching state and sends a BotSearchRequest through botStore. The InlineBotListView method names read oddly here: I call showLoading to dismiss and hideLoading while searching. I still need to check that they really do that, rather than trusting the names.

Answers arrive off the UI thread, so both callbacks hop onto it with runOnUiThread. Each callback captures its own query and acts only if that query still equals botQuery. That drops answers to earlier keystrokes, and answers that come after the list was dismissed, since botQuery is then null. An empty result clears the list. A non-empty one sets the chat items. An error calls refresh, which I expect shows the retry row, and the retry callback repeats the current botQuery if there is one.

Picking a bot sets the field to "@" plus the bot's display name and a trailing space, and moves the cursor to the end. The space matters: the text no longer matches the pattern, so the watcher dismisses the list on its own. The search is by username while I insert the display name. I should confirm what getDisplayName returns for bot conversations before relying on it. The bot shop row runs a search with an empty query but leaves the field's text alone. The next keystroke recomputes the state from the text, which is fine.

Tests should drive suggestBots directly, since it is package-visible.
- "@ab" sends a request for "ab"; "x @ab", or a name longer than 20 characters, sends nothing and dismisses the list.
- Only the latest of two overlapping searches updates the list.
- An empty answer clears the list and an error refreshes it.
- Retry does nothing when botQuery is null.
- Picking a bot leaves "@name " in the field with the cursor at the end and the list dismissed.